The player id read from the "uuid_pref" shared preference is held in a Config field called storagePath. It has nothing to do with storage paths. That name misleads anyone reading GameRenderer or its test. The field should be named for what it holds, the player's uuid, with the same behaviour.

Config keeps a static string initialised to "000". GameRenderer checks that marker, and if it is still set, replaces it with the "uuid_pref" value from the "MyPgf" preferences, falling back to "Unknown". It then passes the value as the first argument when it builds followTarget. Because the field is called storagePath, every reader has to work out that it is really a player id. I'll rename it to uuid in Config and at every use. I'm not adding a separate field or an accessor, because the rename alone fixes the confusion. While I'm in that spot, I'll replace the bare 0 mode with Context.MODE_PRIVATE so the comment explaining it can go. The ordering comment above the Body construction needs to say uuid too.

Other references to the old name probably exist elsewhere and still need a search. The test in SceneRendererTest has to use the new name. It should still pin both paths: with "uuid_pref" set to "player-7", the field becomes "player-7". With the preferences cleared and the field reset to "000", it becomes "Unknown".